The save-filename code builds strings by calling unclearly named helpers in unrelated-looking packages such as android.support.v4.media and androidx.appcompat, which makes it hard to read and ties it to odd external classes. The filename, suffix and candidate paths should be built with plain string concatenation, and the generated names must stay exactly the same.

In SaveFilenameHandler, the loop over the title keeps letters and digits by getting a StringBuilder from android.support.v4.media.h_2.a(baseName), appending the character and converting back. The suffix comes from androidx.appcompat.view.a_2.a(".", ...), with "mp3" as the fallback when extension is null. The bare candidate for attempt 0 comes from androidx.appcompat.graphics.drawable.d_2.c(directory, "/", baseName, suffix). These helpers appear to do nothing more than concatenate, so I replace each with a plain + expression. That also matches the numbered branch, which already builds directory + "/" + baseName + attempt + suffix inline.

I am not adding a new helper, because concatenation says clearly what happens. The concatenation in the loop is quadratic in theory, but titles are short. The empty-base-name case noted in the comment still behaves as before. Other files are getting the same cleanup, so I should check whether those helper classes still have other callers before removing them. A test should pin down the candidate names: "<dir>/<letters>.mp3" when there is no extension, "<dir>/<letters><n>.<ext>" for numbered attempts, and a title with no letters or digits giving "<dir>/.mp3".